The trade data line chart widget has a public getter for its data points, but the app itself never reads the points back. It exists only so the job 10 trade data test can check what the chart was given. The maintainer wants that getter gone so the widget's public surface is what the app actually uses. The test must keep checking the same things: six points for the default period, the value of the second point, and the first point's value after switching to the other period.

Today job10_tradeData opens TransacDataActivity from MeFragment's btn_deal and waits for the goods list. It then asserts on the chart through LineChartNew.getData(): there must be six entries, and the second yValue must be 59. After tapping btn_jst it checks that view4 is visible and view1 is gone. Then it waits until the first yValue is 1890. Once getData() is dropped from LineChartNew, every one of those calls stops compiling. Nothing else in the test needs to change.

One option is to keep the getter and mark it as test-only. That still leaves a public method on a production view for a single test, which is exactly what the maintainer wants removed. Another is to check the chart through what it draws. That is far heavier and more fragile than the values the test cares about. Instead I'll add a small private static helper in the test. It reads LineChartNew's declared field "data" by reflection, calls setAccessible, and casts the result to a List of ChartEntity under an unchecked suppression. That means importing ChartEntity and java.util.List, and letting job10_tradeData throw Exception.

The cost is that renaming the field will now break the test when it runs, not when it compiles. The helper should therefore name the field in one place only. The waitUntil condition will also call the helper, which declares a checked exception. I need to confirm that waitUntil's condition type allows that. If it does not, the lambda has to wrap the exception. The assertions themselves keep their meaning: the count, the 59f value with its 0.001 tolerance, and the 1890f value after the period switch. So the test still pins down both the initial chart and the reload on a period tap.